The compiled Halo 2 model loader is hard to read and maintain. Local names such as `test`, `sm` and `tempuv` say nothing about what they hold, and the shader tag lookup carries a cast that the tag store's typed return should make unnecessary. Matching cleanups are under way across the compiled Halo 2 map, raw handler, fixer and tag store code, and the model loader should follow the same style. Loading must behave exactly as it does now: the same permutation names, shared-map raw reads, shaders and UVs.

The model loader reads permutation entries and adds each script-ID name to `permutationNames` only when `indexOf` returns -1. The result of that lookup is held in a variable called `test`. When raw data comes from a shared map rather than the current file, the `RandomAccessFileSP` returned by `getSharedMap` is held in `sm`. It is buffered at the masked raw offset plus the header size, wrapped in a little-endian `RandomAccessBuffer`, and its buffer is then killed. Each decompressed texture coordinate goes into `tempuv`. It is taken modulo 1, wrapped by adding 1 when negative, and appended to `part.uvs`. None of these names describes its value, which slows down anyone reading the raw and UV paths.

I want to rename them to `index`, `sharedMap` and `uv`. These names fit the roles. There is nothing temporary about the UV vector, because it is stored in the part. I considered inlining the `indexOf` call into the condition instead of renaming it. That would also work, but keeping a named local matches how the rest of the loop reads and keeps the change minimal.

The shader lookup casts the result of `getTagStore().getTagInstanceByID(id)` to `CompliedHalo2TagInstance`. The same kind of cast is being dropped elsewhere, for example around `getTagInstance(i)` in the fixer and `getMapHeader()` in the tag store. That suggests the compiled map's tag store probably now returns the concrete instance type. I still need to confirm that `getTagInstanceByID` itself returns `CompliedHalo2TagInstance` along this call chain before removing the cast, otherwise it will not compile. The null check on `shaderTag` stays as it is, so missing shaders are still skipped.

All of this is rename and type tidying with no logic change. The test to pin it down is loading a known map's models and comparing against current output: the same permutation name list with no duplicates, the same raw bytes read for shared-map chunks, the same shaders resolved, and identical UV lists with every component wrapped from negative into the positive range.